The day header still relies on in-house helpers for view elevation and for its bordered empty corner, which duplicate what the Android support library already offers. We want this view, like the rest of the app, to use the standard support-library equivalents so the custom helpers can eventually be deleted. Nothing visible should change: day titles still lift as the grid scrolls, and the top-left corner keeps its single border line and background.

Right now `onScrollY` calls `ViewCompatHelper.setElevation` on each column's `dayTitle` and `topDivider`. At `y == 0` it sets elevation 0. Otherwise it uses a translation capped at `maxYTranslation`. The corner view is a `BorderView` built with the flags `{false, false, true, false}`, the density and `mColorBlack12pct`. It is sized to `mEmptyCornerWidth` by match-parent, and it is added after `timeGrid` so it draws over the grid when the grid shifts left. `ViewCompat.setElevation` in support-v4 covers the elevation calls directly. It probably behaves the same as the helper: a no-op before Lollipop and real elevation after. So I swap the calls one for one and change the import.

For the corner I use the bordered `RelativeLayout` class, which takes the same border flags, density and color plus one extra trailing argument that I pass as 0. I still need to check what that last parameter controls. I also need to confirm that 0 reproduces the old look, that the `cornerView` field's declared type accepts the new class, and that `setBackgroundColor(mColorSnow)` still paints beneath the border. Other call sites elsewhere in the app move the same way. The `BorderView` and `ViewCompatHelper` imports here can go. A check should pin down three things: elevation is 0 at the top, it never goes above the cap while scrolling, and the corner still draws only its third edge in the 12% black color.